The grade-teacher picker in the pairs "select read people" screen no longer builds against the current network layer. The service call it makes and the callback hook it overrides have been renamed. It needs to load the grade's teacher list through the current API again, so that choosing reviewers by grade keeps working.

Today loadGradeTeachers calls getService().getGradeTeachers(gradeId) and overrides onResult on an anonymous CategoryCallback. The service interface and the callback base class are being reworked across the presenters. Nearby examples are the switch to submitAssignTask, to getRalroDexDetail, and NetCallback subclasses overriding onSuccess. So the old method name and the old hook probably no longer exist. I'll point the call at getDefinitionExpertList(gradeId) and rename the override to onSuccess. That name is unclear, and I need to confirm it still hits base/teacher/grade/{grade} and returns List<SelectReadPeopleEntity>. I also need to confirm CategoryCallback now exposes onSuccess with that signature.

The body of the callback stays the same: it checks that the view is non-null, and an empty list still reaches onViewSuccess so the rows clear after Empty is shown. I'm leaving the request tag, the bug-log template and requestParams as they are. A test should check three things: the grade id is passed through, the list reaches the view, and an empty response still clears the rows.